When the WeChat login response cannot be parsed, the login screen just stays open with its progress dialog dismissed. The user gets no message and cannot tell whether anything happened. A parse failure should tell the user that loading failed, so the silence stops looking like a hang.

In the success callback of the WeChat login request in `LoginActivityForNewWX`, `mDialog` is dismissed first. The body then goes through `ValidateHelper.isHogeValidData`, and if that passes, the first `UserBean` is pulled from `BaseJsonUtil.getSettingList(t)`. Any exception in that block is caught, and the catch only calls `printStackTrace`. So a malformed payload, or an empty list that makes `get(0)` throw, leaves the user on the screen with no feedback. The comment above the block records that silent outcome.

I'll add a `showToast` with `R.string.load_failure` to the catch. That resource and helper already look like the existing way to report load errors, so I'm reusing them rather than adding a dialog. The invalid-data path is left as it is, because `isHogeValidData` probably reports its own errors through the activity. I'll update the comment to match. A test should feed a non-parsable response and check that the toast appears and the activity stays open.